Tidy up VideoDetailFragment by removing two redundant local variables that only hold values already available elsewhere. In the comment-box animation, a height variable is always zero. In the download-progress update, a copy of the total byte count is kept under another name. Both make the code harder to read. Behaviour must stay exactly the same: the comment box slides to the same positions, and the download progress bar gets the same maximum.

In the method that toggles the comment box, `animationHeight` is declared as 0 and never changed. The shown position comes from `-animationHeight`, which is just zero. Using 0 directly gives the same `translationY` target and reads more honestly. The hidden case keeps `commentBox.getHeight()` and the visibility handling stays as it is. I considered keeping the variable in case an offset is needed later. I'm not doing that, because a constant zero only suggests an offset that doesn't exist.

In the download-status update, `maxProgress` is a final copy of `totalBytes` and is used only inside the `Runnable` that calls `downloadProgress.setMaxProgress`. The copy only matters for anonymous-class capture if `totalBytes` is not effectively final. It is already assigned to `progressValue` in the completed branch and the method compiles as it is, so I still need to confirm that `totalBytes` is final or effectively final before capturing it directly. If it is reassigned anywhere, the anonymous class won't compile. No other code needs to change. Nothing here is worth a new test; the existing behaviour, the box translating to 0 or its own height and the progress max equalling `totalBytes`, should simply hold.